In the SIP calculator, tapping copy or share while the period field is empty shows a toast that just says the field's label ("period") and not a prompt to enter it. The message should tell the user to enter the period, like the other empty-field warnings do.

Right now the copy and share click handlers in SipFragment check the fields one by one. The rate check shows enter_expected_interest_rate, but the empty-period branch passes R.string.period to the toast. That is the bare label, so the user sees one word and no instruction. The fix is to point both branches at a prompt string, enter_period, so they match the other validation messages. I am not changing the checks or their order. I need to confirm enter_period exists in the string resources and in every locale the app ships. If it does not, I add it.

Another fragment misuses R.string.period in a similar way. CompoundInterestFragment's summary puts it where interest_earned belongs, so it is worth checking how the string is used across the project. A test should clear the period field, fill the others, tap copy and then share, and assert that each shows the enter-period message and that buildSummary is never called.